The ad revenue callbacks in NativeUtils use a throwaway local name, `ss`, for the running revenue total that is checked against the 0.01 reporting threshold and then either logged as the "TimeSum" event or saved back to "SumValue". The name hides what the value means, and the same logic elsewhere, such as in InterstitialUtils, already uses a clearer name. Please give it a descriptive name in both the AdMob and TopOn paths so the code reads the same everywhere. Behaviour must not change.

In NativeUtils there are two paid-event handlers that work the same way. The AdMob path adds `adValue.valueMicros / 1_000_000f` to the stored "SumValue" float. The TopOn path adds `adInfo.publisherRevenue` to it. In both, the result lives in a local called `ss`. When it reaches 0.01f, it goes out as the "TimeSum" event and the store is reset to 0f. Below that, it is written back to the store. The name `ss` says none of this. The matching interstitial handler already calls this value `sumValue`, so I'll use that name here too and the pattern will read alike across ad types.

This is a pure rename, so the types have to stay exactly as they are. On the AdMob side the total is a Float. It still needs `.toDouble()` for `putDouble` and can be saved as it is. On the TopOn side, `publisherRevenue` plus a Float makes a Double. That one goes to `putDouble` directly and still needs `.toFloat()` when saved. I'll leave these conversions, the 0.01f comparison, the event names and the currency strings untouched. Pulling the shared threshold logic into a helper is tempting, but that is a separate change. It would also have to deal with the different numeric types and revenue units, so I won't do it as part of a rename.

There are no new edge cases. A test, if one exists, should check that small amounts keep adding up in "SumValue" until they reach 0.01 and that a single "TimeSum" event then fires with the total. The rename must not change any of that. The names in the other renamed files are only local or private, but they should still get a compile check.